Charged El Thor at charge level 2 or above is supposed to tear up more terrain than a normal cast, but right now its block destruction is no wider or stronger than the base skill. The player's charge range scale should widen both the reach and the strength of the terrain break, and the player's stored BlockRange and BlockDamage must come back unchanged afterwards so later skills are not affected.

Today the HEAD hook on BlockDestroyAllDirectionProcedure checks for a null entity and the terrain-destruction game rule, then builds a data variable that is always null and does nothing with it. So a charged El Thor (skill value whose remainder mod 50 is 22, with chargedElThorLevel at 2 or more) runs the destruction with whatever BlockRange and BlockDamage the entity already has. The chargedElThorRangeScale stored on the player is never applied to terrain. I plan to send that case to a dedicated destruction procedure that multiplies BlockRange and BlockDamage by the scale, calls the original, and restores the values in a finally block, then cancels the hooked call. Because that inner call re-enters the same mixin, a static flag set during the charged call has to make the hook return early, or it would rescale again. The phoenix bounty path does the opposite: it saves originals under separate keys at HEAD and restores them in a RETURN hook.

In the skill mixin tests I want one case that pins this down: skill 22, level 2, scale 2, BlockRange 2 and BlockDamage 1, run the destruction at a fixed spot, then assert that stone three blocks off is now air, which needs the scaled range 4 and damage 2, and that BlockRange and BlockDamage read back as 2 and 1. The test should clear the charged state afterwards, probably with ChargedElThorProcedure.clearChargedState, so later tests do not start out charged. It uses a separate position from other tests so earlier breaks do not interfere.